The chart panel body on the trade screen is a class implementing a raw composable function type with manual composer parameters. The trade screen already calls it by name as ChartPanelContent from ChartPanel. Make it an ordinary composable so the screen compiles and the chart body renders like the rest of the UI.

Today the chart body is G82TradeScreenLambda, a class that holds quote, chartCandles, symbol, marketOpen and the timeframe MutableState as properties. It overrides invoke with explicit composer and changed parameters. Nothing can call it as a normal composable. ChartPanel now wraps its Surface around a ChartPanelContent call with those same five arguments, so the body has to exist under that name with that signature. The neighbouring trade-screen body class is being flattened into a plain @Composable function the same way. Keeping a class and adding a wrapper around it would leave the hand-written composer parameters in place, so I am replacing the class with a top-level @Composable function instead.

The parameters keep their types and order, and timeframe stays a MutableState. The doc comment says the timeframe is read through that state at draw time, so a changed value shows without rebuilding this object. The header comment still says the object "captures" state and probably needs rewording. For now I keep the existing Column body inside a run block so its indentation does not move. The status-dot rule stays as it is: mint only when a quote exists and is not stale. I still need to check for other callers of the old class name. A test should render ChartPanelContent with a null quote and with a stale quote, then change timeframe and confirm the label updates without rebuilding the panel.